TextWatcherUtils offers two names for each input limit. One pair, setMaxLengthWatcher and setNumberRangeWatcher, is used by the create-column screen. The other pair, addLengthLimit and addNumberLimit, is used by the column edit screen. Callers should use one clear name for the length cap and one for the number range, so the limits are applied the same way everywhere.

The step-one screen calls setMaxLengthWatcher on the title field with a cap of 30 and setNumberRangeWatcher on the price field with minPrice and maxPrice. ThirdColumnEditActivity applies the same two limits through addLengthLimit and addNumberLimit. I'm settling on limitTextLength and limitNumberRange, which say what the call does. I'm keeping separate length and range helpers rather than one overloaded method, because they take different arguments and check different rules. The arguments and message strings at every call site stay as they are. Only the method name changes, so behaviour should not.

TextWatcherUtils itself has to expose the new names. The old methods probably go, which means every other caller in the project still needs a search. The price message hardcodes 1000000 while the range comes from maxPrice. That mismatch stays for now and still needs a look. A test should check that the length cap and the range behave the same under the new names, including the boundary values.